Several reservation screens still import `CDSLargeTitle` and `ManagerSelectContent` from old package paths. Those paths no longer match where the components now live, so these screens fail to compile. The imports need to point at the current packages so the module builds again.

This screen imports `ManagerSelectContent` from `component` and `CDSLargeTitle` from `largetitle`. Its neighbouring imports already use `reservation.component.DateSelectionContent` and `designsystem.largetitle.CDSLargeTitleViewState`. That strongly suggests both composables now sit next to those siblings. The other screens in the same cleanup are getting the same fixes: `ManagerSelectContent` moves to `reservation.component`, and `CDSLargeTitle` moves to `designsystem.largetitle`. So this file should follow suit. I'm only changing imports, not adding aliases or typealiases at the old locations. Call sites stay as they are, which means the function signatures should be unchanged, but I still need to check that.

I also need to confirm that nothing else in this file pulls from another stale package. Sibling files are also fixing `noRippleClickable`, snackbar and util imports. Here `app.house.manager.ManagerSelection` and `manager.RequestType` look unaffected, but they still deserve a look. There's no behaviour to test. A clean compile of the module, plus opening the kitchen reservation screen to check the title and manager picker render, is the check that matters.